On the find-meeting screen, two things go wrong. Picking a label from the dropdown updates the tab text and the checked item, and it fires the search broadcast. The search still does not use the chosen label. Also, if the list of meeting types gets shorter than a saved selection, the second-level type list shows up empty. Both filters should work reliably.

Two separate problems here. In the label dropdown's click handler, I set the tab text, close the menu, mark the item checked and send the "com.telvalor.search_umeeting" broadcast. But meetingLabel is never updated, so whatever handles the search probably still reads the old value. I need to assign labels.get(position) to meetingLabel before the broadcast is sent. The receiver itself still needs a look to confirm it reads that field.

The second problem is that "currentMeetingType" is read from shared preferences and used directly. mList.get(currentMeetingType) sits inside a try, so when the saved index is past the end of a shorter list, the exception is swallowed and listView2 gets no data. Catching it better would not fix the stale preference. I would rather clamp the index: if it is >= mList.size(), reset it to 0 before setSelectedPosition. I also write back 0 for "currentMeetingType" and "currentMeetingType2", and store the name bts[0], or an empty string when mList is empty, so later reads agree. When the list is empty, 0 is still out of range, and the catch keeps handling that case. A test should store an index beyond the list size and check that the second list fills from entry 0 and the preferences are reset.